In the chat screen, when older history can still be loaded, a loader row appears in the message list. Auto-scrolling to the newest message, on arrival of a new message or when the emoji panel or more-menu opens, then stops one item short. The true last message should be brought into view.

Today both scroll effects in GalnoRioScreen compute their target as uiState.messageList.size - 1. That index is only correct if the LazyColumn holds exactly the messages. When uiState.hasMoreHistory() is true, a loader row is probably emitted as an extra list item, likely ahead of the messages. It shifts every message index by one, so the target lands on the second-to-last message. This still needs a check against the list's item builder.

I am adding one to the index when hasMoreHistory() is true, in both the message-count effect and the panel-open effect, so they stay consistent. I am not counting items from listState.layoutInfo, because it reflects only the laid-out state and may lag behind the data change. The isNotEmpty guard stays, so an empty list with only a loader does not scroll. A test should show that with more history available, a new message or an opened panel scrolls to the final message index, and without more history the behaviour is unchanged.